Full preview breaks once the user has swiped away from the first few wallpapers. Entering full preview should enlarge the page the pager is currently showing until it fills the pager's parent, and slide the neighbouring pages aside. Exiting should bring everything back. This works near the start of the list. After swiping further, the current page stays its normal size, or the wrong view is animated, and the neighbours do not move. Whatever the current position, entering and exiting full preview should act on the page the user is actually looking at.

Every place in the animator that needs a page view calls `recyclerView.getChildAt(...)` on the pager's inner RecyclerView. It passes either the current item (`pos`, `childOnlyCurPos`) or the value from `getLeftPageIndex` or `getRightPageIndex`. The comment above the first lookup admits the assumption: the child index is treated as if it equalled the adapter position. When the lookup returns null, each branch quietly skips that page.

That assumption holds only while the RecyclerView's children happen to start at adapter position 0. A RecyclerView keeps just the views it has laid out around the current item and recycles the rest. After a jump or swipe to item 5, child 0 is whatever page is laid out first, not page 0. So `getChildAt(5)` either returns null, because there are fewer children than that, or returns some other page. Either way the scale and translation ranges, and the animations built from them, miss the visible page. I expect the left and right indices are adapter positions as well, so they share the same bug. I still want to read those helpers to confirm they do not already turn positions into child indices, perhaps for layout direction.

The fix is to look pages up by adapter position through `recyclerView.layoutManager?.findViewByPosition(...)`. This returns the laid-out view for a position, or null when that position has no view. That keeps the null-means-skip handling every branch already relies on. The other option the code suggests is to turn a position into a child index by subtracting the first visible position. That still depends on child order and breaks while items are being added or removed, so I reject it. `findViewHolderForAdapterPosition(...)?.itemView` would also work. The layout manager call is the more direct route to a view, and its nullable receiver adds no new failure case, since null already means skip. I am also rewriting the comment so it no longer describes the child-index assumption.

The lookup has to change at every call site, or the animation will come apart. That covers the range setup that computes the enter scale and vertical translation, the two places that capture left and right translation ranges, the enter animation, the exit animation, and the later function that sets range end values from the parent size. If any one of them kept `getChildAt`, entering could scale the right page while exiting animates a different one, or the neighbours could keep stale ranges.

For edge cases, at position 0 the left neighbour probably maps to a position outside the adapter. At the last item the same happens on the right. In both cases, and whenever a neighbour lies outside the laid-out range, `findViewByPosition` gives null and that branch is skipped. That matches how a missing page is treated today. The current page should always be laid out while it is displayed, so the main enlarge path should now always find it.

The test should build a pager with several items, here 8, of 100 by 150 px inside a parent layout. It should jump to item 5 without smooth scrolling and let the main looper settle. Then it takes the view the RecyclerView holds for adapter position 5, runs the enter transition, and advances the looper long enough for the springs to finish. The assertion is that this page's scaleX equals the parent width divided by 100 and its scaleY the parent height divided by 150. Under the old lookup, `getChildAt(5)` cannot return that view, so the assertion fails. With lookup by position it passes.